The Knox network-filter handling in ZtnaKnoxConfigurator compares status and result codes against bare numbers: 101 for the stop notification, 3 for an already-running profile, and -2 for a missing profile when clearing config. Nobody reading the code can tell what these values mean without looking them up. Replace them with named references so the intent is self-documenting and easy to check. Behavior must not change.

Three places test raw integers from the Knox network filter service. KnoxNetworkFilterStatusReceiver.onReceive treats a STATUS extra of 101 as the "stop finished" event before taking mStopLock. The start path stops the current intercept and restarts when the profile status is 3. removeConfig treats a setConfig(name, null) result of 0 or -2 as success. Only the comment "Profile already started" hints at what 3 means. Nothing explains 101 or -2.

I'll point each check at a member of a KnoxNwfCode enum-like type that carries a `code` property: RESULT_API_STOP, STATUS_PROFILE_RUNNING and ERROR_PROFILE_NOT_FOUND. I still need to confirm that KnoxNwfCode exists with exactly those values (101, 3 and -2) and is visible from this file. If it doesn't exist, I have to add it. I'm leaving the success value 0 and the -1 defaults for getIntExtra as literals, because they read clearly already. Using `.code` inside the `when` branch keeps it an Int comparison, so matching is unchanged. Behavior has to stay identical. A test should check that each named value equals its old literal, and that removeConfig still returns true for results 0 and -2.